DragonShout keeps two follower maps whose names differ only in letter case: followersENTS and followersEnts. They are easy to mix up, and one comment already names both. The entity-keyed map that holds each follower's damage divisor should get a name that says what it stores, so the code is easier to read and fewer mistakes slip in.

Right now followersENTS maps a follower's Bukkit entity to a number. The damage listeners divide the damage a follower takes by that number, and they divide the damage a follower deals to a player by half of it. followersEnts maps a master to his follower object. The two names differ only in case, and the death comment in Following ("unregisters the follower from followersENTS and the master from followersEnts") shows how easy they are to confuse. I am renaming the entity map to followerReduction, which names its contents, and leaving followersEnts alone. This is a pure rename: no key, value or arithmetic changes.

The field is declared in DragonShout, and every put, remove, containsKey and get has to move with it. That covers Following, FollowerSpawnedIn, FollowerControlled, Animal, and both EntityListener and EntityListenerEx. In EntityListenerEx I also rename the local EDBE to entityEvent so it matches EntityListener. The build is the real check, since any reference still using the old name will fail to compile. I probably still need to grep the remaining files for followersENTS.